The field names in the splash/menu activity no longer describe what the buttons do. Names like btnRate, btnShare, btnPrivacy and btnSettings suggest a generic utility menu, while the screen is a set of learning activities. Likewise, the helper called showAuthorDialog only builds the more-apps dialog and never shows it. Its own comment says so. This misleads anyone reading or changing the screen. Rename the button fields and that helper so the names match what they represent. Layout IDs, icons, click wiring and all runtime behaviour stay exactly as they are.

Today the activity holds sixteen Button fields. initView binds them with findViewById to IDs such as btn_animal_sounds, btn_play_all, btn_rate, btn_share, btn_start, btn_about, btn_back, btn_feedback, btn_privacy, btn_more, btn_quiz and btn_settings. The field names mirror those IDs. initData then registers the activity as the click listener on every one of them, and initButtonIcons sets mipmap icons on six of them. The problem is that the IDs, and so the field names, read like a leftover generic template. The icons the code assigns, such as ic_learn_digit, ic_writing_digit, ic_clean_digit and ic_feels_digit, point to digit-learning and animal features. So a field called btnRate or btnPrivacy tells a reader nothing true about the button.

I want the Java names to reflect the features: btnAnimalFill, btnInterestDigit, btnMoveDigit, btnClearDigit, btnWriteDigit, btnFeelDigit, btnQuit, btnAnimalSing, btnCognizeDigit, btnTellApart, btnDrawAnimal, btnColor, btnBoxRing and btnPoetry. I take the mapping from what each button probably opens, which I still need to confirm against onClick and the layout text. The pairing is by position, so each new name inherits exactly the view its predecessor was bound to. imgBanner, btnAllAnimals and btnMoreApps already read fine and stay untouched.

I am deliberately not renaming the layout IDs. That would be the more thorough fix, but it touches the XML and any other place that refers to those IDs. onClick probably switches on R.id values, and that still needs a look. Keeping the IDs means the click dispatch and layout are unaffected, and the change stays confined to this file. The cost is a visible mismatch, for example btnQuit bound to R.id.btn_start and btnMoveDigit bound to R.id.btn_record. I accept that for now because the Java side is what people read. Along the same lines, initButtonIcons keeps the same icon-to-view pairing even where the new name and icon look crossed: btnMoveDigit gets ic_writing_digit and btnWriteDigit gets ic_moving_dgit. I am not changing which view shows which icon in this step.

The second rename is showAuthorDialog. Its doc comment already says it only builds the dialog and stores it in the dialog field without showing it. showMoreAppsDialog calls it when dialog is null, then shows the dialog if it is non-null and not already showing. So createAuthorDialog is the honest name. The lazy build-once behaviour and the requirement that the AnimalData author arrays have at least one entry at index 0 both remain as they are.

Things to check alongside: onClick and any other method in this class that might reference the old field names must be updated in step, or the file won't compile. Since the fields and the helper are private, nothing outside the class can reference them, and no other file needs to change. I should grep for the old names anyway to be sure nothing like reflection or a string lookup depends on them.

For tests, the meaningful property is that nothing changes at runtime. Every button bound in initView must still carry a click listener, and the six icon targets must still show the same icons on the same views. The more-apps button should still build the dialog once and show it, without showing it twice if it is already visible. A UI test clicking each button and asserting the same destination as before would pin this down.